The view-finder helpers in the meeting module annotate their receiver with @NonNull2 and null-check it through rx3.p. Other modules use different helpers for the same purpose. They should all use the standard Kotlin/JetBrains nullness annotation and receiver check, so the helpers read alike and tools recognise the contract.

Right now findContentTextView and findNameTextView in MeetingItemViewsKt2 mark the View receiver with @NonNull2 and call rx3.p(view, "<this>") before delegating to ViewFinder4.findView with AppResources.IdRes.tv_content and tv_name. It is unclear what rx3.p or @NonNull2 are. Sibling helpers use yet other forms, such as Intrinsics.p, RuntimeChecks.checkNotNullParameter and NullChecks.checkParameter. I'm converging on org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. These are the names Kotlin tooling and IDEs understand, and one spelling means nobody has to guess whether the two obscure helpers really check for null.

Both new imports have to be added here. The lookup calls, ids and return types stay the same. A test should pin down two things. A null receiver must still be rejected before any lookup, now with Kotlin's standard exception for a null "<this>" parameter. A valid view must still return the TextView found under tv_content or tv_name. The other helper files in the same sweep need the same treatment.